The app-lock test for J60 covers the start-page setting: when the door is chosen as the start page, the next app start must open it. Today the test only checks that the launch asks for a ContainActivity with index_type 3. It never opens that page, so a door page that finishes at once or shows nothing would still pass. The test should also open the requested page and check that it stays open and shows the play module's door play view. That way the start-page feature is checked end to end.

Right now the test starts CCTVMainActivity from the launcher intent and idles the main looper. It then drains the started activities and keeps the index_type extra of the last ContainActivity intent, defaulting to -1, and asserts it equals 3. That proves the request is made, but not that anything usable appears. ContainActivity is a generic host, and whether index 3 really turns into the door's play page depends on code I'd rather not assume works.

I'll keep the whole last ContainActivity intent instead of only its extra. I assert the index on it first, so the current check stays. Then I build ContainActivity from that same intent with Robolectric, set it up and idle the looper, because fragment transactions and posted work may need it. Two checks follow. The activity must not be finishing, which would catch a host that rejects the index and closes. Its fragments must also include the play module's PreviewFragment. I look that up through PlayPages.find over getSupportFragmentManager().getFragments() instead of scanning the list by hand. The fragment may be nested or wrapped, and that helper probably knows where it sits.

One edge case: if no ContainActivity intent is ever started, door stays null and the test throws instead of failing cleanly. That is still a failure, so it's acceptable. New imports for PlayPages and PreviewFragment are needed. The class comment should now say that the door start page opens its door play page. The rest of the test, from StartDefaultViewSetActivity onward, stays as it is.